Calling init for the default WebSocket connection only works once. If the default connection has been destroyed, init keeps returning the dead instance. If another user signs in and passes a setting with a different address, the old connection stays up. init should give back a live connection to the requested address.

At present, init in WebSocketHandler builds and starts a WebSocketManager only when defaultManager is null. Nothing clears that field when the manager is destroyed, so a later init hands back a torn-down instance. A second init with a different WebSocketSetting is ignored entirely, which breaks switching accounts, since the new user's connect URL never gets used. I'll expose a read-only isDestroyed on WebSocketManager and treat a destroyed manager like a missing one, creating and starting a fresh manager. For a live manager I compare the new setting's getConnectUrl against the current setting's URL. When they differ, I call reconnect(setting) rather than building a second manager, so the existing instance, and probably anything holding a reference to it, stays valid.

A null connect URL in the new setting should leave things alone instead of forcing a reconnect. I also need to check that reconnect accepts and stores the new setting; otherwise every later init would see a mismatch. Tests should cover:
- init after destroy returns a new, started manager;
- init with the same URL returns the same instance without reconnecting;
- init with a different URL reconnects that same instance.